The model classes, ResumeItem and the others like it, do their null checks on constructor parameters and their field-by-field equality through yd.k_2. Its methods are called f and a, and those names say nothing about what they do. Anyone reading equals or a constructor has to look up that helper before they can understand it. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality instead. Behaviour stays exactly the same. The reason is to make the code readable and to drop the dependency on an opaque helper.

ResumeItem's constructor calls k_2.f on title, rawName, posterUrl, streamUrl and episodeSubtitle, each with its parameter name, before assigning fields. contentType, year, quality, seriesId and seasonEpisode are left unchecked. In equals, every reference field goes through k_2.a. The primitive contentId and positionMs use ==, and progressPercent uses Float.compare so that it stays consistent with Float.hashCode. From how they are used, f is a not-null parameter check and a is a null-safe equals. The problem is only that the names hide this, and the same helper runs through FavoriteItem, FeaturedItem, Category and MovieSelectionHandler.

Kotlin's runtime already has Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), which do exactly these two jobs. I'm using them rather than Objects.requireNonNull and Objects.equals for two reasons. First, the project already depends on the Kotlin runtime, as the Function1 in MovieSelectionHandler shows. Second, checkNotNullParameter probably keeps the same exception type and message style that callers might expect. Objects.equals would give the same equality result, but it would break consistency with the other classes that are changing alongside this one. In this file the work is a direct substitution: the import yd.k_2 gives way to kotlin.jvm.internal.Intrinsics, each f becomes checkNotNullParameter with its name string unchanged, and each a becomes areEqual. The set of checked parameters, the order of the comparisons, and the Float.compare treatment of progress all stay exactly as they are, so equals keeps matching hashCode.

The edge cases are all about keeping existing behaviour. Nullable fields such as year, quality, seriesId and seasonEpisode must still compare equal when both sides are null, and areEqual handles null on either side. contentType must stay unchecked in the constructor, because only the five named parameters are checked now. NaN progress must still equal NaN, and 0.0f must still differ from -0.0f. Elsewhere, MovieSelectionHandler swaps kd.r_2.a for Unit.INSTANCE as well. Whether anything else still references yd.k_2 needs a project-wide search before that helper can be considered unused.

A test should pin down four things. Constructing with a null title, rawName, posterUrl, streamUrl or episodeSubtitle must fail, and the failure should name the parameter. A null contentType, year, quality, seriesId or seasonEpisode must be accepted. Two items with identical fields, including nulls in the nullable slots, must be equal and have equal hash codes. Items that differ in any single field, including progressPercent being 0.0f in one and -0.0f in the other, must be unequal.